On the all-in-one converter screen, typing a decimal value such as "21.6" into a CMYK or HSB field does nothing. The bar and the other outputs never update, even though those fields display decimals themselves. The saturation field's background is always black instead of showing the saturation colour, as the brightness field does for brightness. The copy button puts the "#rrggbb" text on the clipboard labelled as a URI list, so paste targets may not treat it as text. All three should behave like the RGB, CMYK and HSB screens are meant to.

The shared text handler reads et_gene's text and converts it with Float.valueOf, multiplying by 10 to get bar units. It is guarded by isNumber, though, and isNumber uses Integer.parseInt. So any input with a decimal point fails the guard and is silently dropped. That breaks the CMYK and HSB fields, whose bars work in tenths and whose text shows values like "21.6". In both colour-update places, the saturation background is computed into color3 and then ignored in favour of Color.rgb(0,0,0). The copy handler builds its ClipDescription with MIMETYPE_TEXT_URILIST even though the item is plain hex text.

For the guard, I could widen isNumber itself to Float.parseFloat. The HSB screen's helper is being changed that way. Here, though, isNumber is probably still relied on for integer-only checks elsewhere in this class, such as the RGB fields, so I'd rather leave it alone. Instead I'll add a separate isDecimal that tries Float.parseFloat and use it only in this handler. The existing clamping against minSB and the top bound then applies unchanged to the scaled value. Float.parseFloat also accepts forms like "NaN" or exponent notation. NaN casts to 0 and large values should fall under the existing bound checks, but I want a quick look at how the lower-bound branch treats those.

The other two fixes are direct. I'll pass color3 to et_HSB_S.setBackgroundColor in both places and switch the clipboard MIME type to MIMETYPE_TEXT_PLAIN, matching the other screens. A test should type "21.6" into the K field on the all-in-one screen after red is set. It should expect the CMYK texts "0 100 100 21.6" and RGB "199 0 0", which confirms the decimal reaches the bar and the conversion.